AuthViewModel is out of step with the repository it calls. Its login and getSMS entry points take a different header-map type than the rest of the code uses. The SMS request also calls a repository method under a name that no longer matches. The view model needs to line up again so the sign-in and SMS flows build and work.

Right now login and getSMS accept headers as Map<String, Any?>. getSMS forwards them to repository.requestSms on Dispatchers.IO, then posts the result or error back through launchUI. The ClickBinder repository appears to expose the SMS call as getSMS and to work with a MutableMap<String, Any>, so the view model's signatures and the call name have drifted. A read-only map with nullable values probably can't be passed where a mutable, non-null map is expected. The fix I prefer is to change both parameters to MutableMap<String, Any> and call repository.getSMS, not to add conversions or an adapter inside the view model.

Callers that build these header maps with nullable values will need adjusting, and that still needs a look. The withContext and error-posting logic stays the same. A test should check that getSMS passes headers, phone and from through to repository.getSMS unchanged. It should also check that a failure without a message still posts null to errorMessage.